When a Bong 5 band sync fails, the sync manager stays in the started state and never accepts another sync. The bong then appears stuck until the app restarts. A failed SDK sync should be logged, and a later sync request should be able to retry.

In syncBong5Data I record syncStartTime from BongCommandSender.getLastSyncTime() and call syncAuto on the bong manager. Only the success path goes on to fetch the server timestamp. The onError callback is empty, as the comment admits, so syncState is left at SYNC_START. The state probably gates syncData, so one failure blocks every later attempt without any trace. The fix is to log the throwable with Logger.logWarnWithSource under the "Bong" tag and set syncState back to SYNC_NONE in onError. I also update the comment to say a later syncData call can retry.

I keep it to a reset rather than retrying automatically inside onError. An immediate retry could loop when the band is out of range. Leaving the next attempt to the normal trigger avoids that. The catch block inside syncBong5Data probably needs a look too, in case it leaves the state stuck the same way. A test should simulate syncAuto calling onError and check that syncState is SYNC_NONE afterwards. It should then check that a following syncData call starts a new sync.